The colour picker's saturation/value panel takes its gradient endpoint colours from opaque single-letter members on a local Color type: Color.f, Color.m and Color.b. A reader cannot tell which colours they are. The panel should use the standard named Compose colours white, transparent and black, so the drawing code is readable and matches the rest of the UI.

Right now the draw lambda in TextDrawLambda fills the canvas with the current hue, then lays two gradients over it. The first runs from Color.f to Color.m. The second runs from Color.m to Color.b. Nothing in this code says what those letters mean. I read them as white, transparent and black, because that is how a saturation/value square is normally built, but that is my inference. Nearby files are moving off the same cryptic members, for example z1.Color.b and z1.Color.f in the surface and icon-picker lambdas, and onto androidx.compose.ui.graphics.Color.White and Color.Black.

I'll name the Compose constants by their full qualified name here. The local Color(...) wrapper calls around them stay untouched. Swapping the whole Color type in this file would mean reworking the arrayOfNulls<Color> array and the gradient helper signatures as well, which is a bigger change than I want. Someone still needs to check that Color(startColor) accepts the Compose value without a conversion. A test, or a visual check, should confirm the square still goes from white at zero saturation to black at zero value and looks the same as before.